The PDF reader code is being renamed. The viewer package moves from com.soldebex.pdfnet.viewer to com.pdftron.pdfnet.viewer, and the reader's entry activity becomes PDFTronMainActivity instead of SoldeBexMainActivity. The journal's article meta-info test still imports the old viewer classes and still expects the old activity when a PDF article is opened. That leaves it out of step with the rest of the code, and it will stop compiling. The test should name the current classes and keep checking the same reading flow.

IPCArticleMetaInfoActivityTest imports CompleteReaderPDFViewCtrl, TestPdf and ViewerActivity from the soldebex viewer package. After a click on the article's button, it asserts that the started intent targets SoldeBexMainActivity. It then builds that activity from the intent and follows the next started intent into ViewerActivity to get the pdfviewctrl view. Once the viewer package and the main activity are renamed, those imports and class references no longer resolve, so the test breaks for naming reasons alone, not because of behaviour.

The fix is to switch the three viewer imports to com.pdftron.pdfnet.viewer and to use PDFTronMainActivity both in the class-name assertion and in the Robolectric.buildActivity call. I would not keep an alias or a subclass under the old name just to spare the tests. The other suites, such as the bookshelf, catalogue and PDFNotebook tests, move to the new names directly, and this test should match them.

Everything else in the test stays the same: the "10521" book id, the BK_string extra carrying LocalStore.encKey(), and the lookup of R.id.pdfviewctrl from the reader's R class. The test still pins down that tapping a PDF article launches the PDF main activity with the right book id and key, and that this activity goes on to open the viewer. I should also search the whole project for any remaining soldebex or SoldeBex references, in tests, manifests and layouts, so none are left behind.